The history screen's click and long-click handlers take parameters named arg0, arg2 and arg3. These names say nothing about what the values are, so the record lookup by index and the click handling are hard to follow. Give the parameters names that match their meaning in the AdapterView listener callbacks. Behaviour must not change.

In HistoryActivity, both onItemClick and onItemLongClick take (AdapterView arg0, View v, int arg2, long arg3). Each uses arg2 to fetch a HistoryRecord from records. onItemClick does this after its 800 ms double-tap guard built on lastClickTime, then builds an Intent for ContentActivity. onItemLongClick uses it to set selectedId and the delete button's tag to h.id. Because the parameter is called arg2, a reader can't tell at a glance that records.get(arg2) is a lookup by list position. They also can't see that arg3 is the adapter row id, which is a different thing from the record's own h.id.

I'm renaming the parameters to parent, position and id in both methods, following the usual listener naming, and changing the two records.get calls to use position. This is only a rename. Parameter names don't affect overriding in Java, so the listener signatures and all runtime behaviour stay the same. I could also have reworked the lookup to use the id argument, but that would change semantics, and it's out of scope. One thing to watch: the new id parameter now shares a name with HistoryRecord's id field. It doesn't collide because that field is always reached through h. There is nothing new to test, but a quick check that tapping and long-pressing a history row still opens and deletes the right record would confirm nothing slipped.